Composable and callback lambdas across the app return the Unit value through an unclear alias, `u4.o_2.a`, which makes it hard to read what they return. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches the Kotlin standard library.

In GenericContentLambda, both branches of the switch call an AppUiHelper composable, BottomBar for a tab or HeaderBar for an option. Each then returns `u4.o_2.a`, which seems to be the Unit singleton under a name that says nothing. Other code already treats that value as a `kotlin.Unit` when it assigns it to a local of that type, so naming `kotlin.Unit.INSTANCE` should give back the same object. Behavior stays the same and the intent becomes clear.

I am making this a consistent sweep and not a local alias. The same expression appears in many sibling classes: return statements, `kotlin.Unit unit = ...` locals, and coroutine `n(...)` calls in SendRequestCoroutine and UnwrapBlobContinuation. All of them should change together. I still need to check the remaining references to `u4.o_2` before I decide whether the alias can go. A test only needs to confirm that these lambdas still return the Unit instance and that composition behaves as before.